The previous-song button on the music play page misbehaves. Pressing it replays the song already playing instead of going back one. It can never reach the first song in the list. After the next button has run past the last song, pressing previous can crash. Skipping with either button also leaves the page's record of the current song stale. When the user returns to the page, only the title and duration are refreshed, so the cover animation and the play/pause state can disagree with the main screen's mini-player. Previous should step back correctly, and the page should show the real playback state.

In the previous-button handler, the guard is `currentMusicIndex > 0`. Inside it, the handler plays `currentMusicList.get(currentMusicIndex)`, updates the name, duration and `MainActivity.musicPlayControl`, and only then does `currentMusicIndex -= 1`. So the first press replays the current entry, and index 0 is never played through this button. The next button's guard is `currentMusicIndex < currentMusicList.size()`, so the index can probably end up equal to the size. A previous press from there passes the `> 0` check and calls `get(size)`, which throws. Neither handler assigns `currentPlaying`, so that field keeps whatever `onResume` last loaded.

The fix is to move the decrement in front of the play call and keep the existing `> 0` guard. After decrementing, the index is at least 0. If it was equal to the size, it becomes size minus one, which is valid. I could add a separate upper-bound check and leave the order alone, but that would still replay the current song and still skip index 0. Reordering fixes all three problems at once. Both the next and previous handlers should also set `currentPlaying` to the entry they are about to play. Code that reads `currentPlaying` later, probably the favourite or cover logic, then sees the right song.

In `onResume`, when a current song exists, I start `animator` and call `playingStatusControl` with `isPlay == 1` read from `MainActivity`. That way the page follows the mini-player's play state. Starting the animator unconditionally only works if `playingStatusControl(false)` pauses it, so I need to check that method. The cover and the favourite icon are still not refreshed here.

Tests should check these cases. Previous from index 2 plays index 1. Previous from index 1 reaches index 0. Previous at index 0 does nothing. Previous right after next has reached the end plays the last song without crashing. Resuming while the mini-player is paused shows the paused state.